The request callbacks in the list activities name their `Api` parameter `requestData`. That name is misleading, because `requestData` is also what these classes call the `RequestData` that an `Api` carries. The clash shows up in code like `requestData.getRequestData().getNVP(...)`, and it shows up when a local `RequestData data` sits next to an `Api requestData`. Anyone reading these handlers has to stop and work out which object is meant. The parameter should be named for what it is, the same way in every subclass of the list base activity. Behaviour must not change at all.

Right now `onRequestSuccess` in this comment-detail activity takes `Api requestData`. It matches `childComments`, `updateComment` and `delComment` by calling `Api.X.equals(requestData)`. It matches like and cancel-like by comparing `requestData.get()` against `Api.likeComment.get()` and `Api.cancelLike.get()`. `onPull2RefreshSuccess` uses the same parameter name and has an empty body. The name is the whole problem. `Api` exposes `getRequestData()`, so any line that looks at request parameters ends up reading `requestData.getRequestData()`, and that is confusing. The collected-post and circles activities do exactly this. The circles activity also builds `new RequestData(requestData)` from an `Api`.

The fix is to rename the parameter to `api` everywhere: in each override, in the `super` calls, and in any helper that receives it, such as `setStatusByCid` and `requestAttention` in the circles activity. Renaming the `RequestData` side, or wrapping the call, would touch far more code than the problem warrants. I also leave alone the mixed matching styles, `equals` on the enum in some branches and `get()` string comparison in others. The existing comment points out that difference on purpose, and changing how matching works is out of scope for a pure rename. The same goes for the order of `equals` calls, `Api.X.equals(api)` versus `api.equals(Api.X)`, which I keep exactly as it is in each branch.

Parameter names are not part of Java override signatures, so the base class and the other subclasses keep compiling whether or not they are renamed. I still want every `BaseListActivity` subclass that overrides `onRequestSuccess`, `onRequestError`, `onPull2RefreshSuccess` or `onPull2LoadMoreSuccess` to use the same name. That means searching the project for remaining `Api requestData` parameters, probably including the base class itself. The one risk is a missed reference inside a method body, and the compiler catches that. No new test is needed. The existing behaviour is what matters: the like/unlike UI updates and event posts still fire, and the child-comment list still loads.